The ExampleConsole class carries two members that only exist for testing or are not used: a static helper that runs a list of lines in a fresh game-folder session and returns the captured output, and a public accessor that exposes the client. Strip this dead surface so the class only offers what real callers need, with no leftover imports.

ExampleConsole is an AutoCloseable session built from a game folder and a PrintStream. Its instance run(Reader) echoes and executes each line until quit or end of input, then stops the server. Next to it sits a static run(Path, List<String>) marked "For tests". It wraps a ByteArrayOutputStream in a UTF-8 PrintStream, opens a console in try-with-resources, feeds it a StringReader over the joined lines, and returns the captured text. There is also a public client() getter returning the class_310 field. I plan to delete both, along with the ByteArrayOutputStream and StringReader imports that only the static helper uses.

PrintStream and StandardCharsets stay imported, since the constructor and other code probably still use them. The client field itself stays. Only the getter goes, because player() is the accessor callers need. Before deleting, I have to search the project for any caller of the static run or of client(). Tests that call the static run probably need to build the console and capture output themselves, or be dropped. Afterward, the project should compile with no unused-import warnings, and the instance run should behave exactly as before.